Network calls across the app apply their IO/main-thread scheduling through several near-duplicate helpers: transformer, applySchedulers and ioMain. Some are passed to .a(...) and others to .compose(...). I want one consistently named helper, in a clearer package, used the same way by every caller, so the threading setup is easy to read and change.

Right now ReducedFatRecipeActivity imports RxSchedulers from the httplib.rx package and applies RxSchedulers.transformer() through a method oddly named `a`. Other callers use applySchedulers() or ioMain(), sometimes through `a` and sometimes through compose. They all probably do the same thing: subscribe on IO and observe on the main thread. Having three names for one job invites drift. The right move is to settle on a single transformer, ioMainTransformer, in httplib.codec, and have every caller use the standard compose operator.

This file needs only its import and the scheduling call changed. The subscription call `b` stays untouched. I still need to check that ioMainTransformer has a generic type that fits ReduceFatRecipeListBean. I also need to update every other caller at once, or the build breaks when the old package goes away. A good test checks that the accept callback runs on the main thread.